The static field initializers in this loading class are cluttered with casts that add nothing, like an `AFn` cast on each interned symbol and a `(String)` cast on the `null` namespace argument. The noise makes the code harder to read. It should read cleanly and behave exactly as before.

Right now `clojureCoreSymbol` and `dataJsonSymbol` are built by calling `Symbol.intern` with a `(String)null` namespace and casting the result to `AFn`. As I understand the Clojure runtime, `Symbol` is an `AFn` subclass, so the assignment to an `AFn` field is an implicit upcast and that cast is redundant. The `null` cast only matters if the two-argument `intern` has an overload taking another reference type. I expect there is just the `(String, String)` form, so a bare `null` should still bind unambiguously. The compiler settles that: an ambiguity error would mean the cast has to stay.

The sibling classes get the same cleanup so the codebase reads the same everywhere. That covers the `nsSymbol` field and the `RT.keyword` fields, where the `Keyword` cast is likewise redundant if `RT.keyword` already returns `Keyword`. In `log->garvarex-event` I also inline the `timestamp` and `eventName` locals into the map construction. The keys and values are the same, only read in a different order.

Nothing here should change runtime behaviour. A test should pin down a few things:
- loading still refers `clojure.core` and requires `clojure.data.json`;
- the namespace still ends up in `*loaded-libs*`;
- the event map from `log->garvarex-event` keeps its `sourceId`, `appId`, `timestamp`, `eventName` and `properties` contents.